The pickup tracking screen's presenter is out of step with the interfaces it talks to. The tracking interactor now provides saved tracking details through a different method, and the presentation mapper takes its buttons click listener as a plain property rather than through a setter. The presenter must follow both so the project builds again. Every flow that reads saved tracking details needs to keep working exactly as before: the zipped message flow, marking the order picked up, declining cancellation and closing.

Today the presenter registers itself with `pickupTrackingPresentationMapper.setButtonsClickListener(this)` in `onFirstViewAttach`. It reads saved details through `interactor.getSavedTrackingDetails()` in four places: the `zipWith` that pairs a message with `PickupTrackingData`, the `flatMap` after `setOrderPickedUp()`, `onCancelOrderNotConfirmed` and `onCloseClick`. The interactor and mapper APIs are being reshaped alongside this, much as the time picker delegate moves from the `actualPickerTime` property to `getActualPickerTime()`. So this file has to move to the interactor's new details method and to assigning `buttonsClickListener` directly. I'm not going to keep a shim for the old names. The surrounding classes are changing together, and a thin wrapper would only hide which call sites still use the old path.

The replacement must return the same reactive type carrying `PickupTrackingData`. The `zipWith` uses `pairCombiner<String, PickupTrackingData>()`, and the other call sites use `it.orderDetails` and `copy(...)`, so any change in type would break them. I need to switch all four call sites, not just some, or the presenter ends up reading from two sources. The odd operator names `P`, `E` and `m` are unclear to me, and I leave them as they are. Tests should check that the presenter becomes the mapper's listener on first attach, and that each flow still routes through the interactor's details method. Closing should still exit the router, and declining should still track the cancel with `false`.